Two tests in NotificationsTest cast the result of getSystemService(AlarmManager.class) to AlarmManager before handing it to shadowOf. The class-based overload already returns AlarmManager, so the cast adds nothing and trips redundant-cast warnings. The test code should be free of those warnings and otherwise behave exactly as before.

Both tests get the alarm manager through Context.getSystemService(Class), once from activity and once from game.get(). That overload is generic and returns the requested type, so the value is already an AlarmManager. The explicit (AlarmManager) cast is only needed with the string-keyed overload, which returns Object. Here it only produces redundant-cast warnings and clutter. Robolectric's shadowOf overload for AlarmManager gives back a ShadowAlarmManager, and the type-safe call still resolves to that overload once the cast is dropped. The assignment type stays the same.

I won't switch to getSystemService(Context.ALARM_SERVICE), because that would bring the cast back. The fix is to drop the cast in both places. Nothing else in the file needs to change. No production code is touched, so no new test is needed. The existing tests just have to compile cleanly and keep passing with the same behaviour, such as the two scheduled alarms and alarms outliving a recreated activity.